StateLiveData exposes its `state` as a raw Java field so the Java fragment can read it directly. We want `state` to be an ordinary Kotlin property, accessed through its getter like any other Kotlin property. The trade data screen must still show loading state and update it the same way.

Right now `StateLiveData` marks `state` with `@JvmField`, so Java sees a public field. `TradeDataFragment` reads it as `viewModel.tradeData.state` in two places: once to post `StateLiveData.LoadState.Loading` before launching the scoped request, and once to attach a `StateObserver` to the fragment. When I drop the annotation, Kotlin hides the field behind a `getState()` accessor. Those Java field reads then stop compiling, so both have to call `getState()` instead.

I could keep `@JvmField` and leave Java alone. But that keeps a Java-only exception on the class, and removing it is the whole point. Behaviour stays the same: the same `MutableLiveData` instance comes back, so posting and observing work as before. Any other Java callers that read `.state` directly probably need the same fix, and I still need to search the project for them. A test should check that posting Loading reaches the observer registered through `getState()`.